The model interfaces in the vod contract package, FilterModel among them, declare their load methods as returning an opaque type named `m.a.e`. The doc comments repeat that name, and one implementation chains an operator called `.g(...)`. Nobody reading the contract can tell what kind of stream these methods produce or which operators are available on it. The wanted outcome is that every load method in these contracts returns the RxJava `Flowable` type, so signatures and comments say plainly what callers are subscribing to.

Today FilterModel's loaders return `m.a.e<...>`. These are loadChannels, loadAlbums, the vararg loadAlbumsByFilter, loadFilteredAlbums, loadSubscribedAlbums, loadChannelTitle and loadChannelSubtitle. The class comment says each load "returns an m.a.e". The same pattern runs through HistoryModel, DownloadModel, SearchModel, FilterSource, SearchDataSource, ChannelAlbumSource and AlbumDataSource. Some of those import `m.a.e` and write a bare `e<...>`, and some spell it fully qualified. The name is unclear on its own. The default `fetchChannelAlbums` in AlbumDataSource calls `.g(RxHelper.io2Main())` next to a comment that says "compose", which suggests `e` behaves like `Flowable` and `g` like `compose`. I'll make `Flowable` explicit everywhere instead of keeping the alias or wrapping it.

In FilterModel I'll import `io.reactivex.Flowable` and change each return type. The type arguments stay exactly as they are, whether `MutableList<Channel>`, `PagedList<Album>` or `String`. I'll also update the class comment so it names Flowable. The vararg filters parameter, the rename method that returns nothing, and the rest of the file stay as they are.

The change has to land across all the contract interfaces together, and `.g(...)` becomes `.compose(...)`. The implementations and presenters that override or consume these methods probably still need a look, because any that still name `m.a.e` won't compile against the new signatures. SearchDataSource's comment still says "through e", and I should reword it as well. A test should confirm that a FilterModel implementation compiles and that loadChannels emits the expected list when subscribed. It should also pin that fetchChannelAlbums still maps albums with their channel and applies the io-to-main scheduling.